The ad loader chain base class no longer lines up with the current AdLoader API or with what the flow controller expects of it. It still asks loaders for a name, a score, a source id and a source config, and sets a chain index through old setter names. The flow controller also reads and writes chain-level state that the base class does not provide: whether an ad is already loaded, whether results go to a cache pool before bidding, and whether logs also go to a file. The chain needs to build again against the current loader API and support that controller state, without changing how loaders are ordered or chosen.

Right now `AdLoaderChain` talks to `AdLoader` through accessors that the loader no longer offers in that form. It uses `getName()` to name loaders in its log lines and for the bid cache record, and `getAdSourceId()` for the source id. The ordering comparator, the insertion logic and the final best-loader selection all compare on `getScore()`. The weight map is keyed by `getSourceConfig().getGroupKey()`. `addLoader` and `appendLoader` call `setChainIndex`. The neighbouring classes are being moved to the current loader vocabulary in the same pass: `getEcpm`, `canLoad`, `getAdSource`, `isReady`, `isExpired`. This base class has to follow, or nothing compiles.

The other need comes from the flow controller. It reads `config.key`, `config.tag`, `config.log` and a boolean it passes as the file-logging argument of `logInfoWithFile`. It branches on `config.cacheEnabled` and assigns `config.loaded`. Since `config` is a scheduler that inherits from this chain, the natural home for these is here, next to `resultMap`, `retryCount` and `parent`. So I'm adding three public booleans with short comments: one saying logs are also written to a file, one saying a loaded ad already exists, and one saying results go to the cache pool before a unified price comparison. The file-logging field is named `autoRefill`. That name doesn't obviously match its documented meaning. I'll keep the name the controller already uses rather than invent another, but it deserves a second look.

I'm doing straight renames at each call site rather than adding compatibility shims like a `getScore()` that forwards to `getEcpm()` on the loader. Shims would keep two names for the same concept alive in a class hierarchy that is being unified right now, and the surrounding files already use the new names directly. For the group key I'm reading it from `getAdInfo()`. That object is already the one this class uses for ad type, position id, ratio and header, so the lookup stays consistent with the rest of the file.

The one place this can change behaviour is the switch from score to eCPM in the comparator, in the new-loader-versus-current check during insertion, and in the final selection loop. If `getScore()` was ever something other than eCPM, for example eCPM adjusted by weight or by a bid factor, the ordering could shift. I need to check how the loader computed score before I trust that this is a pure rename. The tie-breakers stay in the same order: weight, then priority, with the same strict comparisons. The bid cache record keeps all its other arguments and the same `prioritized` guard; only the source id and loader id accessors change. The timing guards and log-string decoding around each method stay as they are.

Beyond this file, every caller that reads `loaded`, `cacheEnabled` or the file-logging flag needs a look, to confirm it expects these on the chain and not on some separate config object. The scheduler subclass adds its own fields such as `hasRequested` and `loadDelayMillis`. I should make sure none of them shadow the new base fields. Any other `AdLoaderChain` subclasses that still call `setChainIndex` or `getName` will need the same renames.

A test should build a chain from stub loaders with distinct eCPM, weight and priority values. It should check that `appendLoader` and `addLoader` keep the expected order and that each loader's index matches `indexOfLoader`. It should check that the selection loop picks the highest eCPM, then the higher weight on a tie, then the higher priority. A second test should drive the flow controller with `cacheEnabled` on and off and check that `loaded` reflects whether a best loader or loaded ad exists, and that the refresh or deferred path is taken.